UserProfileIntegrationSettings still reaches the per-thread bean array through com.quarelia.BeanArrayHolder. That holder now lives in the com.quarelia.datamodel package, so the old reference no longer matches where the class is. As a result, hashing, copy-construction and the bean-array setup at the end of the copy constructor point at the wrong location. The class should use the holder at its current package so it compiles and keeps sharing the same per-thread array as the rest of the data model.

Three places in this class use the bean array holder by its fully qualified name. hashCode fetches the current Bean array into _descr before folding fields into a 31-based result. The copy constructor fetches it the same way, marked unused. Its last statement checks com.quarelia.bean.Bean.current() and, if that is null, installs a fresh array of size 3 through the holder's set method. All three name com.quarelia.BeanArrayHolder. The holder now belongs in com.quarelia.datamodel, so these references are stale.

I'll simply requalify the three call sites to com.quarelia.datamodel.BeanArrayHolder. A shim left at the old location might keep this file compiling, but it risks two holders with separate per-thread state, where one thread's get and set no longer see each other. Pointing straight at the single class avoids that. Nothing else needs to change. The field hashing, the direct field copies, the null check on Bean.current() and the array size of 3 all stay as they are.

Other generated beans probably carry the same qualified reference, so the project needs a search for any remaining com.quarelia.BeanArrayHolder uses. A test should copy-construct an instance and check that it is isEqualTo the source and that both give the same hashCode. It should also check that when Bean.current() is null, the array set by the constructor is the one later returned by the datamodel holder's get.